The HTTP request handling in UtilsDialogManagements tests the response status against a bare 200. Magic numbers like this make the intent harder to read and are easy to mistype. The check should use a named constant, with no change in behaviour.

Right now the code executes an HttpGet through the Apache HttpClient and reads the status code from the status line. It compares that code to the literal 200 and only then reads the entity body with a BufferedReader. The check is correct, but the literal says nothing on its own; the reader has to rely on the Spanish comment "todo correcto". The Apache library already defines HttpStatus.SC_OK. Using it needs only one extra import from the same org.apache.http package we already depend on. That keeps the success test exactly the same: only 200 passes, and other 2xx codes are still treated as failures, as before. I'm not widening the check, so the rest of the branch stays as it is.

The same cleanup applies to other spots, such as the shared-preferences helper that passes 0 as the mode, where Context.MODE_PRIVATE says what is meant. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips parsing.